Logging in the app goes through several different entry points. Some calls use `Logger.log`, some `DialogUtils.logMessage` or `CommonUtils.logMessage`, and others a `logMessage`, `printLog` or `log` from various `utils`, `io` or `logging` packages. `SwitchCallback`'s deep-link handling is one of the places still on `Logger.log`. The team wants one shared logging helper called everywhere. Each call should keep its message text and its level. This makes log output consistent and easy to find, and it lets the scattered logging utilities be retired. No control flow should change in deep-link handling or anywhere else.

In `onDeepLinking`, `SwitchCallback` logs with `Logger.log(message, 2)`. It logs the outcome of `deepLinkResult.status`: FOUND continues, while NOT_FOUND and other statuses log and return. It also logs the deep link object, whether the link is deferred or direct (and nothing when `isDeferred` is null), the fallback from `deep_link_value` to `fruit_name`, and any exception. Every call passes level 2. The behaviour is fine. The problem is that it depends on `logging.Logger`, and the rest of the codebase is being moved off its own assortment of logging helpers.

The target is the top-level `app.ui3.logMessage` function. Other call sites move from `DialogUtils.logMessage`, `CommonUtils.logMessage`, `utils.printLog` and similar helpers to that same import. Where a file uses a local name such as `printLog` or `log` heavily, an import alias keeps those bodies untouched. Here a plain import and replacing `Logger.log` with `logMessage` is simplest, since the call shape is already (message, level). I am not adding a wrapper object or keeping `Logger` as a facade. That would just keep another entry point alive.

The edge cases are about preserving behaviour. Each `return` in the NOT_FOUND, error, null-data and missing-fruit-name branches has to stay exactly where it is. Every message string has to stay identical, including the concatenation of `deepLinkResult.error` and the interpolation of `$deepLinkObj`, `$fruitName` and `$e`, and every call keeps level 2. I still need to check that `app.ui3.logMessage` takes an Int level in second position with the same meaning. It is called both with and without a level elsewhere, so it probably has a default. After this, `logging.Logger` may have no callers left in this area. Whether to delete it needs a project-wide search.

A test should feed `onDeepLinking` results for FOUND, NOT_FOUND and an error status, a deferred and a direct link, and an empty `deepLinkValue` with and without `fruit_name`. It should assert the exact messages captured through the shared logger at level 2, and confirm that handling stops at the same points as before.